The view-binding classes look up views through a helper imported from `unnamed.ViewFinder`, and its method names are inconsistent: `findView`, `findRequiredViewAs`, `findRequiredViewAsType`. These bindings should use ButterKnife's own lookup helper, so they match the library they implement and every required view fails the same way when it is missing.

In this fragment binding, the constructor assigns `idStickynavlayoutInnerscrollview` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.id_stickynavlayout_innerscrollview`, a field description string and `ListView.class`. `ViewFinder` comes from an unclear `unnamed` package and is not part of ButterKnife, even though the class implements `butterknife.Unbinder`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method name already matches the call here, so the id, the description string and the target type stay the same.

The same swap is needed in every `_ViewBinding` class. Some of them call `findView` or `findRequiredViewAs`. I'm converting all of those to `findRequiredViewAsType` rather than keeping per-call variants, which probably makes those lookups stricter if a view is absent. Once nothing imports `unnamed.ViewFinder`, it can probably go, but that still needs a look. A test should inflate a layout without the list view and expect binding to fail, and confirm that a layout with it binds the field.